Two Robolectric test classes, LinksTest and PushTest, each carry an identical private helper. It waits for the app to start a given activity and returns the intent that started it. This duplication should go, so that both tests share a single definition and future tests can reuse it instead of copying it a third time.

Today LinksTest has a private started(Class) helper that loops through AppHost.waitFor. On each pass it pulls shadowOf(app).getNextStartedActivity(). It keeps the first intent whose component class name matches the requested activity and returns it, or null if waitFor gives up. PushTest has the same helper, word for word. AppHost already holds the shared test utilities, such as waitFor and rows, so the helper belongs there as a public static method. That is a better fit than a base test class. The one difference is that the test's own app field is not available in a static method, so it reads the application from RuntimeEnvironment.getApplication() instead.

I need to keep the behaviour the same. Intents for other activities are still consumed and skipped, a missing component is still tolerated, and the result is still null if waitFor times out. The callers in LinksTest will then call AppHost.started for TAMainActivity and for the player. PushTest changes the same way, and both private copies go. After this, LinksTest may still need shadowOf and app for other uses, so its imports and fields need a look. The existing link and push tests already exercise the helper. If they still pass, that is probably enough to confirm nothing changed.